The weight input dialog's content class does not build: its render body calls composable functions from an ordinary invoke method that takes a composer by hand, which the Compose compiler rejects. The dialog should compile and render its weight field and unit label as before.

Right now WeightInputContent's invoke takes the composer and a changed-flags value. It skips to the group end when the flags say nothing changed and the composer is skipping. Otherwise it runs the body inline: it writes showState, reads the scope, lays out the field, and fires SideEffect(onDone) when scope.helpersHashCode differs. Because invoke is not itself @Composable, every composable call in that body is an error. Marking invoke @Composable would change its signature, and that signature is what callers rely on.

So I keep the skip check where it is and move the rest of the body into a local @Composable () -> Unit lambda. I then cast it to (Composer, Int) -> Unit and invoke it with the composer I was given and 0. The cast depends on the compiler plugin lowering composable lambdas to that shape. Passing 0 means the inner group never skips, which is fine, since skipping is already decided outside. The body also probably touches internal Compose members, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. The helper classes it uses for the text field's change handler, focus listener and constraint block have to exist as well. A test should check that showState is written on each composition, and that SideEffect(onDone) runs only when the hash changes.